Our Robolectric tests leak database state between tests. Resetting only closes the Room singleton and clears the reference, so rows stored by one test can still be in the app's database when the next test starts. Each test needs to start from an empty, open database so that row counts and sync checks can be trusted.

Right now `Await.freshDatabase` closes `TreaderOnlineDatabase.instance` if it exists and sets it to null, and that is all. Closing the connection does not remove the "db_treaderOnline" file. The next `getInstance` call probably reopens the same file with the old rows still in it. For tests that insert rows and then assert exact counts after a sync, that is the problem. So after nulling the instance I call `deleteDatabase("db_treaderOnline")` on the Robolectric application, then build a new instance straight away with `getInstance`. The new helpers that write raw SQL, and the activities under test, then find an open, empty database.

Deleting only after close matters, so that the file is not still held open. I still need to confirm that "db_treaderOnline" is exactly the name `TreaderOnlineDatabase` builds with. A test should seed a row, call `freshDatabase`, and check that the table count is zero.